The device header interceptor is built on HTTP types with opaque names, such as wc.MediaType, wc.x_2 and h3.Builder, instead of the real okhttp3 classes. That makes the content-type logic hard to read and hard to keep in line with the okhttp API. It should use the standard okhttp3 types, and the Content-Type header it sends must stay the same.

Today the interceptor reads the body from chain.e, casts it to RequestBody and checks whether it is a wc.x_2. If it is, the interceptor takes the raw field a of the body's media type as the content-type string, or an empty string when the body has none. Every other body, including a null one, is labelled as JSON patch. From the comment and this branch, x_2 is probably the multipart body type, but its name and the field a are unclear. I'm moving Headers, HttpUrl, MediaType, RequestBody, Response, the Headers Builder and the multipart type to okhttp3, and leaving Interceptor on wc for now.

In okhttp3, MediaType exposes its full string through toString(), so that call replaces the field read. I need to confirm that the old field a held the full media type including parameters such as the multipart boundary. If it did not, the outgoing header would change. Other files still import wc.Response and need the same swap. A test should send a multipart body and check that its content type passes through unchanged, boundary included, and that a non-multipart body or a null body still gets the JSON patch label.